When the phone leaves home and comes back a moment later, for example on a quick trip or after a location jump, the lock can still auto-unlock. After an exit is confirmed or marked suspicious, an enter that follows within about 110 seconds should not unlock. The lock should stay as it was.

Today confirmExit writes FENCE_STATE_EXIT and queues the boolean request, and markExitSuspicious only writes FENCE_STATE_EXIT. Neither one remembers when the exit happened. The enter check in EnterVerificationTask is meant to refuse an enter scan that arrives less than 110 s after the exit, but it has no exit timestamp stored with the nuki to compare against. I'll add recordExitTime(nukiId). It loads the Authorization from AuthorizationStore, sets lastExitTime to System.currentTimeMillis() and saves it. Both exit paths call it, because a suspicious exit still puts the fence into the exit state. Keeping the time on the Authorization means it persists alongside the other per-device data. A null authorization only gets a warning. The Authorization setter and the comparison in EnterVerificationTask still need a look.

I use the wall clock, not uptime, so the value can be compared after a restart. That matters in tests: Robolectric moves only the uptime clock, so the existing unlock test has to run long enough past the exit for the wall clock to catch up. A new test should pin this down. It returns home within 110 s of a verified exit and expects the fence state to go back to 1, no lock actions, and the lock still LOCKED.